The library screens are full of explicit casts on `findViewById` results, and each one draws a redundant-cast warning. Examples are the search adapter's view holders, the library item adapter, the library view holder, the search fragment and the activity toolbar title. The casts should go so the warnings are cleared and the view lookups read cleanly, with no change in behaviour.

In `LibraryCardSearchAdapter`, the constructors of `LibrarySearchViewHolder` and `LibrarySearchHeaderViewHolder` cast every `findViewById` result. The casts are to `ImageView`, `TextView` or `CardView`, and they match the declared field types. `findViewById` is probably generic in the SDK level we compile against and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them leaves each field bound to the same view id as before. If a view in the layout were the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

I want to apply the same cleanup to the sibling library classes. The nearby `(Image)` cast on `article.getImages().get(0)` in `LibraryActivity` is also redundant, and removing it makes that file's `Image` import unused, so the import goes too. Nothing testable changes. The check is that the project still compiles and that the search list and library grid still bind their views.